The confirm dialog's click handler chains RxJava calls through single-letter methods like a and b. It should read as the standard observeOn and subscribe calls, matching the rest of the member-manager code being moved to the real RxJava API. That makes it readable and lets it compile against the named API.

When the user confirms, ConfirmClickListener takes one of two branches. One calls adminService.deleteAdministrator to revoke an admin. The other calls forbidService.delForbidTalk to lift a mute. Each call chains .a(MainThreadScheduler.get()) and then .a(...) or .b(...) to attach callbacks, and those names hide what is going on. AdminService now returns rx.Observable instead of rx.f, and the fragment and card view use observeOn and subscribe, so this class has to follow.

I am renaming each chain to observeOn(MainThreadScheduler.get()) and subscribe. The revoke branch keeps its two-argument form, RevokeAdminResultCallback plus RevokeAdminErrorCallback. The forbid branch keeps its single CancelForbidSubscriber. Results still come back on the main thread, as the comment about toasts requires. Nothing changes in behavior.

I still need to check what delForbidTalk returns, probably also an Observable, and whether those callback classes implement the named RxJava interfaces. A test should pin down that each callback fires on the main thread for both branches.